The workout screen's setup code calls fragment and transaction members through short, meaningless names like i0, z, g, h and q. That makes it hard to read or maintain. It should use the descriptive framework names, matching the other activities and fragments, with behaviour unchanged.

Today WorkoutActivity builds a Bundle holding workoutType and hands it to the fragment through i0. It gets the manager with z() and replaces the workout_frame container through g. Then it runs the transaction at once: it throws if the record's g flag says it is already headed for the back stack, clears h, and calls q.z(transaction, false). The surrounding comments explain the intent, but the names carry none of it. I plan to map these to setArguments, getSupportFragmentManager, replace, mAddToBackStack, mAllowAddToBackStack, mManager and execSingleAction.

This matches the renames in InstructionsActivity, SettingsActivity, WorkoutFragment and PauseFragment, where WorkoutFragment reads the argument back through mArguments.getInt("workoutType"). I keep the inline immediate-execution path instead of switching to commit(), so the timing stays the same.

The "workoutType" key must stay identical on both sides. I'll check that the project compiles. A test should confirm the fragment still receives the type and is attached right away, with no back stack entry.